The details view holder for the current bill looks up its remote strings (monthly plan costs, boosters, additional usage) by passing the bare numbers 1 and 106 to RemoteStringBinder. Nobody can tell from reading the code which config file or screen those numbers point to, so a mistake is easy to make and hard to spot. The calls should say which config file and which screen they use.

Today GalvoNexDetailsViewHolder's constructor fills planText, boosterText and additionalText by calling RemoteStringBinder.getValueFromConfig with a string resource and the pair 1, 106. Elsewhere in the codebase the same pattern shows up with 1,94, 1,4, 6,40 and others, and the numbers carry no meaning on their own. This view holder's pair 1, 106 also appears for the current-bills strings in the bills status fragment and the make-payment presenter, so it probably means the bills file and the current-bills screen. I want to swap each literal for a named value, ConfigFileName.BILLS and ConfigScreenName.CURRENT_BILLS. The other callers get the same treatment, so every site reads the same way and a wrong pairing stands out.

The lookups have to resolve to the same entries as before, or the labels change. I still need to check that the named values map to 1 and 106, either by direct value or through whatever getValueFromConfig now accepts. Two of the keys here are dashboard keys but are read from the bills config. I'll keep that as it is and not change behaviour. A test should confirm that each of the three texts comes out identical to the old numeric lookup.